The avatar-loading calls in the list adapters, including RVManagerAdapter, cast `helper.getView(R.id.iv_avatar)` to ImageView even though the cast does nothing. This adds clutter and IDE warnings. Remove these redundant casts across the adapters without changing how avatars load or look.

Every adapter that loads a circular avatar passes `(ImageView) helper.getView(R.id.iv_avatar)` to GlideUtil.loadCircleImage. In RVManagerAdapter the URL is AppConstant.avatarUrl() plus the member's raw image path, with icon_default_head as the placeholder. The getView of the BaseViewHolder in use probably infers its return type from the target, so the explicit cast is redundant and gets flagged. I want to drop the cast rather than add typed local variables or a helper method. Letting inference work keeps each call on one line and matches how `helper.getView` is already assigned straight to TextView and ImageView locals elsewhere in these adapters.

The same edit applies to every sibling adapter that uses this pattern, including the default-head branches and the overload with the extra boolean. URL building, the empty-path branches and the placeholders stay exactly as they are. The edit only touches typing. I still need to check whether removing the casts leaves any ImageView import unused, and whether overload resolution on loadCircleImage stays unambiguous. A build is the main check. A quick look should confirm that avatars and default heads still appear in the manager list.